Changing item quantities in the business shopping cart builds a fresh Volley request queue for every update, so each tap spins up new worker threads and cache and may hold onto the activity context. Cart updates should share one queue that lives for the whole app.

Right now updateShoppingCart, in the adapter's inner holder class, calls Volley.newRequestQueue(mContext) on every call. Each queue starts its own network and cache dispatcher threads, and none is ever stopped. Quick plus/minus taps therefore pile up threads. Each queue also keeps a reference to whatever mContext is, which is probably an activity.

I'll add a static RequestQueue field on UIBusinessCartAdapter, created lazily from mContext.getApplicationContext(), and send the cart request through it. Using the application context matters because the queue outlives any one adapter; an activity context would leak. A per-instance field would still make one queue per screen. A project-wide singleton may exist elsewhere and is worth checking, but a static field here stays local. The null check isn't synchronized, which is fine since adapter callbacks run on the main thread. A test should confirm that repeated updates reuse the same queue instance.